When posting a photo to Twitter fails, for example because the photo file is no longer there, the app only logs the error and closes the screen anyway. The progress spinner is never dismissed and the user is never told that anything went wrong. A failed post should keep the screen open, dismiss the spinner, show the user that the Twitter post failed, and report the error to the listener.

Right now `sendTweet` runs the upload on a background thread. It builds a `StatusUpdate` with the media from `imgPath` and on success posts `mUpdateTwitterNotification` to the handler. The catch block only logs and prints the stack trace. Control then falls through to `activity.finish()`, so the activity closes on failure too. Because `mUpdateTwitterNotification` only runs on the success path, the spinner is never dismissed on failure. It probably is the runnable that dismisses the dialog, since the existing comment ties the undismissed spinner to its absence. The fix belongs in the catch block. It posts `mUpdateTwitterNotification` so the dialog goes away, then posts a second runnable that shows a long Toast starting with "Twitter post failed" and calls `listener.onTWError` with the message. Then it returns before `activity.finish()`. The Toast and the listener call must run on the main thread, which is why they go through `hander` rather than running in the background thread. I still need to check that `listener` is never null here and that `onTWError` exists on the listener type.

A test should delete the photo, click the post button, and wait until the activity is either finishing or a toast has appeared. It should then assert that the activity is not finishing, that the toast text starts with "Twitter post failed", and that the latest dialog is no longer showing.